The check-in rules test for the trending page builds its own test environment. It resets data-source singletons through reflection, starts and resets the stub server, signs in by hand, and polls the main looper in a sleep loop. Other tests already share a project test rule for this work, so this copy is duplicated and fragile.

The test also ignores that a successful check-in is followed by the next countdown. That extra message is left in the queue, and later assertions read the wrong one.

The test should use the shared rule and state the countdown behaviour outright.

Today CheckInRulesTest sets itself up by hand. In signIn it calls dropDataSources. That clears the static instance field of RemoteDataSource, MemoryDataSource and PreferenceDataSource through reflection, because an earlier test in the same sandbox leaves them holding its own application and client. It then starts StubServer on DEFAULT_PORT and resets its state. It loads the UserSession, writes an API encryption time offset into PreferenceDataSource from the current UTC instant, logs maya in through the service API with a blocking call, and saves the returned user. The private next() helper idles the main looper with shadowOf, sleeps 20 ms between tries, and gives up with "nothing shown" once its deadline passes.

All of that is generic harness work, and the shared AppRule in com.zalvenix.bermi.testing exists to do it. I'll declare it as a @Rule field. The stub state comes from app.state(), and sign-in becomes app.signIn("maya@example.com", "secret1"). Polling goes through AppRule.waitFor with a description and a condition on shown. I still need to check that AppRule does everything the local code did: reset the server state, clear the singletons, set the time offset, and drive the main looper inside waitFor. Otherwise some tests would start depending on leftovers from other tests. The maya user still has to be added before the rule signs in, so addUser stays ahead of app.signIn.

I could keep the local helpers and only fix the assertions. But then this file keeps its own reflective reset and timing loop, which will drift from whatever the rule does. That kind of drift is exactly the sandbox-leak problem the old comment describes, so moving to the rule is the better choice.

The second problem is in the expectations. A check-in that succeeds makes the presenter show a result and then the next countdown. The shown list is cleared only in setup, and next() takes whatever is at the front. A countdown left over from one check-in is therefore what the following next() returns. In dailyCheckInOnceADayThenTheIntradayCountdown, the second checkIn would then read "countdown 5 …" instead of its own result. That probably explains flaky or failing runs, depending on when the countdown arrives.

So after the first daily check-in I'll assert that the next message starts with "countdown 5 ". Once the balance is 10 the intraday wait should be 5, and I won't pin the timing text after that prefix. After the intraday check-in that shows "intraday 5", and after the seventh-day "progress 100 day 7", I'll call next() once more just to consume the countdown. Those tests are about balances and day progress, not the countdown wording. I'll also put a short comment on next() saying that a successful check-in shows a countdown too, so the next reader knows why those extra calls are there. Check-ins that are refused, such as a second daily check-in on the same day, presumably show only the refusal. I won't add any consumption there, and I'll check that their assertions still line up.

What the tests should pin down is that every successful check-in is followed by a countdown, and that the queue stays in step with the calls. Balances of 10, 15 and 100 must still hold after each step. The first countdown must read as five-based. The imports for Looper, shadowOf, UserSession, PreferenceDataSource, LoginRequest, BaseResponse, BermiUser, StubServer and the java.time formatting classes go, and Rule and AppRule come in.